Controllers and view models notify data binding with hardcoded numeric property ids such as 1 for the adapter. These numbers are assigned by the generated binding class and can shift when bindable properties are added or renamed, which silently breaks UI updates. Notifications should refer to properties by name.

In FavoriteGoodsGroupController, both the adapter setter and the coroutine that refreshes requestFilters.categories call notifyPropertyChanged(1). The intent is the adapter property, but the literal only matches as long as the generated BR ids happen to put adapter at 1. Ids are probably assigned alphabetically across all bindable names. If a new bindable name sorts ahead of it, the notification goes to the wrong property or to nothing, and there is no compile error. The same pattern shows up elsewhere with 1, 6, 37, 60 and 133.

The fix is to import com.midaria.BR and pass BR.adapter. BR.adapter is a generated constant, so it compiles only while the property really exists and it follows renumbering. I am replacing every literal in the project rather than adding local constants, because local constants would just repeat the guess. A test should check that changing the adapter or loading a category still makes bound views rebind.